Pressing Enter in the login form currently starts the login twice: two wait dialogs and two login requests go out for a single key press. Enter should trigger exactly one login attempt, and the request should send the same name and password that the form just validated.

The key listener calls login() whenever keyCode is KEYCODE_ENTER and returns true, without looking at the event action. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP to onKey, so login() runs twice, and each run calls showWaitDialog and sendLoginAction. I'll call login() only on ACTION_DOWN but still return true for every Enter event, so the ACTION_UP is consumed and does not reach any other handling. I prefer this to debouncing or adding an "in progress" flag, because it removes the duplicate where it starts and adds no state.

While I'm in login(), sendLoginAction re-reads edtTxtLoginName and editTxtLoginPassword even though the method already holds loginName and password for validation. I'll pass those locals so the request uses exactly what was validated. A test should send ACTION_DOWN then ACTION_UP for Enter and check that sendLoginAction is called once, with the validated values.